The back button in the header bar of the search-post screen shows only an arrow icon with no label. Many other screens use the same icon-only back button. The button should also read "返回" so its purpose is clear and it matches across the app.

In the search-post screen's setup, the left button of mHeaderBarView gets the icon_back_km0 drawable through setCompoundDrawablesWithIntrinsicBounds. Its drawable is then shrunk with setLeftDrawableSize(0.5f) and its background is made transparent. It is never given any text, so users see a bare arrow. The same pattern is copied across many activities, including Settings, Login, Post, NewPost, UserInfo and others, so the fix has to go into every one of them, not just this screen.

I could add a default label inside HeaderBarView. That would change every header, though, including headers whose left button is used for something other than going back, and I'd have to check each of those. Setting the text next to the drawable in each activity is explicit and keeps the call order the same. In EssenceActivity the right post button should get "发帖" in the same pass. To verify, I'll check that the back label appears and that the text does not clash with the shrunk left drawable.